The motor charge order screen calls its libraries through short opaque names: listener types like d_2 and b_2, and calls like drawerLayout.f(...), refreshLayout.e(), picker.d(...) and c.a.a.b.a_2. The calls carry no meaning and don't line up with the published APIs of the pull-to-refresh library, AndroidX DrawerLayout and RecyclerView, or the date picker, so the screen is hard to read and to build against those libraries. I want the screen written against the real, named library APIs and the project's named top bar listener, behaving exactly as it does today.

Right now the activity holds a SmartRefreshLayout from the com.scwang.smartrefresh package. Its refresh and load-more listeners are typed d_2 and b_2, imported from d.n.a.b.i. The drawer listener is a DrawerLayout.d_2 with four methods overloaded as a(...) and b(...). The date picker is c.a.a.b.a_2, configured through calls like d, c, e, a, b and g. None of these names says what it does. Two a(View) and a(int) overloads sitting next to b(View) hide which one is the "closed" callback. That callback is the only one doing work here, since it runs clearInput(). The sibling issues-list, break-order and order-verify screens already use the same kinds of calls, so I'm treating this as one consistent pass across those screens.

For each opaque call I work out the named equivalent from its arguments and its surroundings. drawerLayout.f(Gravity.END) opens the filter drawer. e(Gravity.END) is the isDrawerOpen check that blocks item clicks. a(Gravity.END) after a filter is applied is closeDrawer. The drawer callback that clears input becomes onDrawerClosed, and the remaining three become onDrawerSlide, onDrawerOpened and onDrawerStateChanged. On the refresh layout, the two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and g() before a fresh load becomes resetNoMoreData. On RecyclerView, a(decoration) becomes addItemDecoration. The top bar listener type becomes CommonTopbar.TopbarListener. I keep the overrides in this class as they are, but the other methods that interface requires still need checking.

The finish calls in the result handler carry the most risk. loadOrders sets loadingMore = refresh, so despite its name loadingMore is true on a refresh. In that branch e() and d() become finishRefreshWithNoMoreData and finishRefresh, chosen by pageResult.success. In the other branch c() and b() become finishLoadMoreWithNoMoreData and finishLoadMore. I map these to match that same flag and don't rename the flag. Renaming it, or "fixing" which branch does what, would change behaviour, and the goal is that nothing observable changes. The same mapping applies in both the empty-page path and the normal path. adapter.setItems on refresh and appendItems otherwise stay where they are.

For the picker I use cn.qqtheme.framework.picker.DatePicker. The range goes through setRangeStart(2020, 1, 1) and setRangeEnd(2030, 12, 31), and the preselected date through setSelectedItem with the Calendar.MONTH + 1 adjustment kept. The styling uses setLineSpaceMultiplier(3.0F), setTitleText, setTextColor, setTextSize(20) and setContentPadding(20, 0). The callback goes in with setOnDatePickListener, cast to OnYearMonthDayPickListener, and the picker opens with show(). I spell the picker class fully qualified rather than importing it. That matches the break-order and order-verify screens and avoids any confusion next to the local Calendar variable named c. The unpadded year-month-day text it writes stays the same, because isValidTimeRange parses it back later.

The build also has to pick up the named modules. That means the com.scwang.smart.refresh artifacts, including the OnRefreshListener and OnLoadMoreListener listener imports, plus the picker library. The layout XML that declares the refresh view under its old package probably needs its tag updated too, and I still need to look at that. The related screens take the same import treatment alongside this one, and the issues-list and order-verify screens also move to ViewModelProvider.

A test should pin down the refresh state machine. A successful empty refresh should end the refresh with no more data. A failed load-more should call finishLoadMore. A new refresh should call resetNoMoreData before loading. Closing the drawer should clear the filter inputs, an item click while the drawer is open should be ignored, and the date picker should come up preselected on the date in the text view, using the 1–12 month.